The two F-test critical-value lookups, odrediF_test_01 and odrediF_test_05, take their second degrees-of-freedom argument under the name def_col, while the first one is called df_row. "def" reads like "default" or "definition", not "degrees of freedom", so anyone reading the signatures or the comments about the column floor search can easily misread what the argument means. Please make the column parameter's name consistent with df_row in both methods and in their comments. Callers, the SQL lookup and all results should stay exactly as they are.

Both odrediF_test_01 and odrediF_test_05 take (con, df_row, def_col). They walk the stupci array to find a floor column for def_col. An exact match sets index_C to that value. Hitting the first larger entry sets index_C to index_temp. If index_C stays 0, the code reads column "VISE"; otherwise it reads the numeric column text. The explanatory comments name def_col in their examples: 18 maps to "16", 600 reads VISE, and 300 reads "100" in the F_05 table.

The only problem is the name. The row argument is df_row, so the column argument should be df_col. As it stands, the pair looks like two unrelated concepts, when both are degrees of freedom for an F distribution.

I'm renaming it to df_col rather than something more verbose like dfDenominator. That keeps the df_row/df_col pairing and matches the existing row/column vocabulary (redovi/stupci, index_R/index_C). Java parameter names are not part of the call signature, so callers need no change. Every use inside the two methods has to be renamed: the equality check, the less-than check and the comments that mention the name. Otherwise the code won't compile, or the comments will go stale. I'm deliberately not touching the search logic, its break conditions or the VISE fallback, so the behaviour is identical.

Since nothing observable changes, a test only needs to show that lookups still return the same values as before. Good cases are the examples the comments describe: an exact column match, a value between two tabulated columns that floors down, a value past the last column falling to VISE, and df_col 300 reading "100" for F_05 but "200" for F_01. I'll also search the rest of the file for any leftover def_col reference, and probably check any docs that mention the old name.